The speed-up task, which rushes the ball chain forward at the start of a level, does not build. It extends a timer base class and calls methods whose names are unclear and do not match libGDX's Timer API or the project's current classes, including the blockers, the game config, the tutorial hint and the chain. It should build against those real APIs with the same behaviour. The rush should stop at the same point, cancel itself, switch the balls back to normal movement, release any held balls, and still wait while a blocker is active or the level is not being played.

Right now SpeedUpTask extends a class called `be` and relies on two single-letter methods. It uses `b()` as the guard at the top of `run()` and `a()` to stop the ticker. It also reads `path.b` and `path.a(i)` on the chain's path, and `speedScales.a(level)` on the level data. Those names say nothing, and the surrounding code uses libGDX's `Timer` and `Array`. The match and spawn tasks are being moved to `Timer.Task`, `isScheduled()`, `cancel()`, `size` and `get()`, so this task has to follow or it will not compile next to them. The mapping is direct. The guard becomes `isScheduled()`, stopping the ticker becomes `cancel()`, and the path bound and lookups become `size` and `get(canJump)`.

The game-side references are stale as well. `GameConfig.assets.stage` becomes `GameConfig.game.stage`, matching the other tasks. `GameConfig.level` becomes `GameConfig.currentLevel`, and `tutorialMode` becomes `teach`. The per-level speed table moves to `GameConfig.game.levelManager.speeds`, indexed by the current level. The bonus meter is a `TutorialHint`, so `isShown`/`setShown`/`moveTo` become `isVisible`/`setVisible`/`setHandPosition`. The held-ball release also moves. `LevelScreen` exposes `chain` and no `mover`, so the call becomes `game.chain.release(game.dropQueue, game.spawnPoint)`. I still need to check that `BallChain.release` takes an `Array` and an int in that order.

One condition changes meaning. For `blockerA` this task currently asks `isReady()`, while B and C use `isDone()`. All three are `Explosion`s, and the comment says to do nothing while a blocker is active. So blockerA gets the same `isDone()` check as B and C. I will not rewrite the guard into a shared helper with the other tasks. Their conditions are not identical, and this change is about getting the code to build with the intended behaviour, not restructuring.

The logic inside must stay exactly as it is. The end threshold is `maxSpeed` times the level's speed scale, or half of `maxSpeed` on level 0 in tutorial mode. The rush ends when the head ball's path index is not below that value and the game is not paused. At that point the bonus meter is shown on level 0, the ticker cancels itself, the balls are set to FORWARD from the last one, and the drop queue is released if it is not empty. Otherwise each SPEEDUP ball steps 8 path points while `canJump + 8 < size - 1`; past that point it is clamped to `size - 1`. A ball that is not first only moves when the ball ahead has a path index of at least `ballSize+1`. With an empty chain, the ticker is cancelled only when `showTutorial` is set. The cast of the speed entry to `Float` depends on `speeds` holding boxed floats, which probably needs a look in the level manager.

Callers need to stay in step. `LevelScreen` declares `ticker` as a `SpeedUpTask`, and its scheduling on the screen's `Timer` has to accept a `Timer.Task`. Whatever provides `levelManager`, `teach`, `currentLevel`, `setHandPosition` and `BallChain.release` must actually exist with those names. I will confirm each one rather than assume.

A test should pin down three things. First, with the head ball below the threshold, SPEEDUP balls advance by 8 and clamp at the last path point. Second, once the head reaches the threshold, the task cancels itself, sets the balls to FORWARD and releases the drop queue through the chain. Third, the tutorial threshold on level 0 is half of `maxSpeed`, and an active blockerA, a non-PLAY stage, or an open dialog leaves every ball where it is.